The Snow White scene worlds set themselves up through three private helpers whose names don't match what they do. One named for navigation buttons actually looks up and caches scene entities. One named for loading dialog assets actually builds the scripted story steps. One named for a jump button actually registers the tap-to-talk triggers. The names mislead anyone who reads init or the ordering comments. Rename them consistently across every scene world without changing behaviour or the setup order.

In this scene world, init calls super.init() first so getEntity2 can find entities. Then it calls initNavButtons, which caches cloud, tree, snow and the other entities. Next comes loadDialogAssets, which adds the linear steps: background animations, the popup, the potion drag and the voice lines. Last is addJumpButton, which creates a plain InteractionPhase of dwarf talk triggers. None of these names describes the body. The Javadoc on the first helper and on init also refers to the others by these names, so the dependency note reads as if navigation buttons fed dialog loading. The other scene worlds, like 6, 10, 13, 16, 17 and 18, use the same trio of names, so the rename has to go across all of them in one pass. A partial rename would leave the codebase inconsistent.

I'm choosing setUpEntities, addStorySteps and addTalkTriggers. I'm not merging them into init because the comments already state an ordering contract between three steps. Keeping the methods separate keeps that contract easy to read. The call order in init doesn't change, and neither do the method bodies. The comments that mention the old names need updating so they point at the new ones. Because the methods are private, nothing outside these classes should break, but I'll still search the whole project for leftover references. No behavioural test applies. Compiling every scene and checking that the step order is unchanged is enough.